Two tests in the watermark activity suite repeat the same steps. Each writes a 100x200 red image with a yellow corner to wherever the camera request wants its output, then checks that the editing area takes on the shot's aspect ratio and shows the yellow corner. One of the two also covers the activity being recreated while the camera is open. Keeping two copies means a change to the fake shot or to what "the shot became the background" means has to be made twice and can drift. I want each step written once and shared, with the behaviour each test checks left exactly as it is.

The first camera test takes the started ACTION_IMAGE_CAPTURE request, reads its EXTRA_OUTPUT uri into a local, writes "shot.png" from writeImage through the activity's content resolver, delivers RESULT_OK through receiveResult, idles 1500 and inspects editingLayout. The recreate test does the same write, using screen.get() and capture.intent. Then it recreates the activity, checks that no second capture is launched, feeds the result through callOnActivityResult and repeats the same idle and assertions.

I'll pull out two private helpers. One takes a generic Activity and the request Intent and writes the image to that intent's EXTRA_OUTPUT. It stays generic because the recreate test writes through the pre-recreation activity and its capture intent. The other takes the ApplyWatermarkActivity, idles, finds the editing layout and checks that width over height is 0.5 within 0.02 and that pixel (2,2) is yellow. I won't fold the result delivery into a helper. The two tests deliver the result differently, one through receiveResult and one through callOnActivityResult with the saved request code, and that difference is part of what the recreate test exercises. So the order stays: write the shot, deliver the result, assert. For the same reason the write can't be merged with the assertion: in the second test, recreation and the "no second camera" check sit between them.

A few things need a look. In the first test, editing was assigned without a declaration, so it is declared earlier in that method or is a field. The assertion helper will declare its own local View, so any earlier declaration that is no longer used should go. The Uri local disappears, so the Uri import may be left unused. Both helpers can be static since they only use their arguments and static utilities like writeImage, idle and draw, but I should confirm those are static.

Nothing new needs testing. The point is that both tests keep pinning down the same things: the written shot is what becomes the background, the aspect ratio is preserved, and no second capture is started after recreation.